The cobertura repository no longer lines up with the code around it, so the module does not build. Its "DAO" dependency is typed as the repository class itself instead of the cobertura DAO. It still depends on the old zip utility, which the other repositories have moved away from. Several of its overrides (the zip fetch, the schedule send, the mark-as-sent step and the sales lookup between two dates) use names the interface no longer declares. I want the repository to compile against the current interface, DAO and response parser, matching what the sibling repositories already do, without changing its behaviour.

Right now `GroupProductCoberturaRepository` takes `com.fenmelor.pic.data.cmqaxum2.repositories.GroupProductCoberturaRepository` as its `groupProductCoberturaDao`. That is its own type, so Hilt could never satisfy it, and calls like `getAll`, `clearPendingToSend` and `deleteAll` are meant for the DAO. The proper type is `com.fenmelor.pic.model.db.dao.cmqaxum2.GroupProductCoberturaDAO`. The parser dependency is still `ZipUtils`, while BusinessUnit, Foco, GroupProductClient and GroupProduct are all moving to `ResponseParser` with the same `parseResponse(body, typeToken)` call. So I'll swap the type and import and leave the field name `zipUtils` alone, as those classes do.

The bigger mismatch is with `GroupProductCoberturaRepository2`. Its overrides are named `getFromAPIZip`, `sendSchedule`, `flagSent` and `getCoberturasBetween`, none of which the interface declares. The interface now has `getAllEntries(): List<GroupProductCobertura>?` for the nullable zip fetch, documented as coming from the server. It has `countSaved(items: List<GroupProductCobertura?>): Int`, documented as sending the schedule and returning the status code, and `saveAll(items: List<GroupProductCobertura?>)`, documented as marking sent coberturas no longer pending. The last is `getCoberturaSales(...)`. The nullable element types and return types already match my bodies, so renaming is enough. The bodies stay as they are: send the ids comma-joined, skip nulls, send a missing daily target as 0, return 200, the first 422 error code, or 400, and clear pending by `idIP` for each non-null entry. I could reshape the interface back to the old names instead. But the interface has already been reworked and the sibling repositories are following the same renaming, so adapting the implementation is the consistent direction.

Edge cases to keep: `getAllEntries` returns null on a failed call or a missing body, and `saveAll` ignores null entries. The interface declares `getCoberturaSales` with `idCliente`/`idGroupProduct`, while my override keeps `startDate`/`endDate` and the body uses them as a range. That difference needs a look at callers and at what the interface really means. I should also confirm that the implementation provides `saveCobertura`, `updateCobertura`, `getCached`, `getSent` and the count methods under the interface's names, and update any callers of the old method names.

A test should pin down a few things. `countSaved` should return 200 on success, the first error code on 422, and 400 otherwise. `saveAll` should skip nulls and clear each remaining `idIP`. `getAllEntries` should return null on an unsuccessful response and the parsed list otherwise.